In the address parser, several local names are misleading. The "geometry.location" object is called `attributes`. A single result object is called `resultsJSON` or `results`. These should be renamed so each name says what it holds, making the parsing code easier to read and safer to change. Behaviour must not change.

In `parseAddress`, the object from `geometry.location` is stored as `attributes`, even though it only holds `lat` and `lng`. The loop in the list parser pulls one object per index but names it `resultsJSON`. `parseResult` reads the single `"result"` object into a variable called `results`. Each name suggests a plural or a different shape than the value it holds, which is easy to trip over next to the real `results` array. I'm renaming them to `location`, `resultJSON` and `result`. This is a pure rename: the JSON keys, the `getDouble` calls, the JSONException on missing keys and the `""` defaults all stay as they are. I'm keeping it local rather than restructuring the parsing, so the risk stays low.

The same cleanup applies in other files. `NetworkState` builds a version string in a variable named `url`. `PhoneCallReceiver` has `am`, hard-coded intent strings, and a literal `0` for idle state. `CallDetectorReceiver` uses `i` for the launch intents. Existing parser tests with sample geocode JSON should still pass unchanged. They should check that lat/lng and the components come out the same for both the list and single-result paths.